In the in-memory model-to-model runtime, lazily resolved properties on a mapped instance are computed through the generic getter. That getter is given no property mappings (null). Properties should instead resolve against the current source object, set implementation and made-instance context, so nested mapped values come out correctly.

Right now the toOne and toMany PureFunction2 callbacks handed to CoreGen.newObject both call the generated Root_meta_pure_mapping_modelToModel_inMemory_getter_Any_1__Property_1__PropertyMapping_MANY__T_MANY_. They pass it the object o, the property, null for the property mappings, and es. Because of that null, a lazy property access probably goes through a general path that knows nothing about the mapping in effect. It has no access to the source object, the set implementation, or the made context from the enclosing method. So the mapped instance can resolve properties differently from an eager transform, and it may miss instances that were already made.

The enclosing scope already has source, set and made. A values helper in this class probably accepts exactly those plus the property, a mappings argument and es. I want both callbacks to call values(source, set, property, null, made, es), closing over those variables, and keep the existing Lists wrapping. toOne still takes getFirst(), so an empty result still yields null. I have to make sure source, set and made are effectively final so the anonymous classes compile. Once both callbacks use the closed-over source, the o parameter goes unused.

A test should build a mapped instance whose property is resolved lazily, through both a to-one and a to-many path. It should check that the results match what the mapping defines and that values from instances already made are reused.